The click-and-collect store map screen is hard to cover with unit tests. Its map reference, the loaded store list, and helpers such as address formatting, marker icon creation and camera animation are all private. A test cannot set up state or check results without going through the whole activity. The same screen also has to keep building now that the checkout tracker and the distance comparator are being reworked across the checkout module. Tests should be able to reach this state and behaviour directly, and page tracking and store ordering must behave as before.

Today the map activity keeps `googleMap`, `stores`, `formatAddress`, `createMarkerIcon` and `animateToStore` private. `onResume` logs the "Checkout: CFS store search: Map view" page with "Collect in store" through the `analytics` instance it got from `CheckoutTracker.getInstance()`. When the store response arrives, a reordered list with more than one entry is sorted with `DistanceComparator()` and then assigned to `stores`. The sibling store list, store details and form activities are opening up their fields and helpers in the same way, so this screen should follow the same approach.

There are two needs. The first is test access: a test has to inject a map, seed `stores`, and call the helpers directly. The simplest change is to drop `private` on those members. I could use `internal` or a `@VisibleForTesting` annotation instead, but the sibling activities use plain public members, and I would rather keep the module consistent. The second is compilation against the changing utilities. Tracking calls are probably moving to static-style calls on `CheckoutTracker` itself, as the other activities now call `CheckoutTracker.trackPageOrEvent`. So `onResume` should call `CheckoutTracker.trackWithFulfilmentType` with the same arguments. `DistanceComparator` probably now needs an explicit type argument, so I pass `StoreModel`.

The `analytics` field stays declared. I still need to check whether anything else in the class uses it, or whether it is now dead. The sort stays guarded by `size > 1`, so empty and single-item lists are left alone. I also need to confirm that the tracker method exists in that static form and takes the same four parameters, including the null third argument.

Tests should pin down `formatAddress`. Null or blank parts are dropped with no empty ", " gaps: "1 High St", a null town and "AB1 2CD" give "1 High St, AB1 2CD", and an all-blank address gives "". The tests should also check that stores come out ordered by distance, that `onResume` fires the map-view page event with "Collect in store", and that `animateToStore` moves the camera to the store's grid latitude and longitude when a map is set.